On the featured rewards screen, brand order and price order share one "no more rewards" state. Once one order reaches its end, the other stops paging as well. For example, scrolling the price list to its end means the brand list never loads more cards, even though the server still has some. Each order should page until the server says it has nothing more for that order.

Separately, when loading reward types and brands fails, for example with the server unreachable, the loading spinner stays up. If the user has left the screen before the failure arrives, the app can crash.

Today FeaturedFragment keeps a single `_noMoreRewards` flag. The failure callback of `getFeaturedRewardGiftCards` sets it when the message equals "no rewards to display", ignoring case. The scroll-end handler returns early while it is set. The only place that clears it is the branch that starts a fresh price fetch from offset 0 when no price cards are cached. So the flag cannot tell which order ran dry. If the price order ends, brand paging is blocked too. And a fresh price load turns paging back on for brand as well, which is wrong in the other direction.

I'll keep `_noMoreRewards` for the brand order and add `_noMorePriceRewards` for the price order. In the failure callback, `filterValue` says which order the request was for: "price" sets the price flag and anything else sets the brand flag. In the scroll-end guard I check the flag for what the user is currently looking at, using `_spinnerSortBySelection` and "By Price". When the fresh price load starts, I reset only the price flag. I considered resetting both flags on every spinner change instead. That would throw away a real end-of-list answer and make each switch fire a request the server has already refused, so per-order flags are the better fit. One thing to watch: the failure callback reads `filterValue` and the guard reads the spinner text. These should agree whenever a request is in flight, but it is worth checking that a spinner change during a pending request cannot mark the wrong order.

The second problem is in the `getInitRewards` failure path. It never hides `rewardPb`, so the spinner stays up after an error. When the response is null it builds its fallback message with `getResources()`, which throws if the fragment is no longer attached. The gift-card failure path has the same `getResources()` call. I'll hide the spinner on failure and read the fallback string through `WalletApplication.getAppContext()`, which does not depend on the fragment being attached. The same detached-fragment pattern appears in the failure handlers of MyRewardsFragment and OrderHistoryFragment. Those get the same treatment, and OrderHistoryFragment also returns early when `getActivity()` is null before it touches views. The other edits there, in MyRewardsFragment's empty-state handling and click order, sit alongside this work.

A test should pin down each order ending on its own. It waits until the cached price list holds three cards, then opens a fragment with `limit` set to 2 so brand shows two. It switches to price so the grid shows the three cached cards, and triggers a scroll end. That should show the toast "no rewards to display". Then it switches back to brand, where the grid shows two, and a scroll end should still bring the brand list to three.

Finally, the test points the API host at an unreachable address and clears `Utils.rewardTypes`. It should check that the first load of types and brands hides its spinner. It should also check that a fragment detached before that failure arrives handles it without crashing.